The "Verifica tu nuevo correo" screen, where a user confirms a changed e-mail address with a code, has no content in its two main blocks. Depending on whether the new address is already known, the form should show the right heading, an e-mail field when needed, the code input with its error text, and the sessions notice. It should also show the "Verificar y cambiar" button and a "Reenviar código" link with its countdown. Without these blocks, users cannot finish an e-mail change. The test tags "verify-new-email", "recovery-email" and "code-error" must be present for UI tests.

The block lambda dispatches on a kind number and already renders other screens' blocks, such as kind 12 with its captured title and subtitle. It has no branch for kinds 10 and 11. The new-e-mail code screen depends on those two kinds: one for the action area and one for the form. The view model already exposes everything the UI needs. `state` holds an `EmailVerificationState` with email, code, submitting and error. `codeInput.countdown` holds the seconds left before a resend. `resendInfo` is non-null only when a service can send codes. ActionDispatcher2 kinds 27 and 28 and ValueChangeHandler kinds 1 and 2 are being wired to `verify`, `resend`, `onEmailChange` and `onCodeChange`, so the UI can use them.

For kind 10, the captures are the view model, the state value and the countdown value. The verify button should be enabled under the same rule that `verify` enforces in dispatcher kind 27: a code of exactly 6 characters and an '@' in the email. The submitting flag goes to the button as its own argument rather than into `enabled`, so the button can show progress. The dispatcher still refuses to start a second request while one is in flight. I remember each dispatcher with `changedInstance(vm)` as the key. A new view model instance then gets fresh references, and recomposition does not allocate new ones. The resend link appears only when `resendInfo` is non-null. The other branch opens and closes an empty group with its own key, which keeps the group structure stable when the condition flips.

The resend label shows "Reenviar código en " plus the formatted duration while the countdown is positive, and the plain label otherwise. The link is enabled only when the countdown is exactly zero. A negative value would show the plain label but stay disabled. The view model's countdown loop only writes positive values, so the value is probably never negative, but that is worth a look. `resend` also rejects the request itself when the countdown is positive or the email lacks '@', so the UI is not the only gate.

For kind 11, the captures are the `NewEmailTarget`, the view model and the state. With no target, the user must type the new address. That branch shows the heading with the instruction text and a labeled "Nuevo correo" field tagged "recovery-email", bound to `onEmailChange`. With a target, the heading says "Código enviado a " plus the state's email. The view model already seeds that email from `target?.email`. The code input is bound to `onCodeChange`, marked as errored whenever `error` is non-null, and accepts input only while not submitting. The error text renders only when non-null and is tagged "code-error". The sessions-closed notice follows at the end. Each conditional branch gets its own group key, so switching between branches does not confuse slot reuse.

Other pieces of the project need to line up. The screen entry point `sessionsScreen` should take `EmailVerificationViewModel` directly. The dispatcher kinds 27 and 28 must leave the "not in this partial copy" list. The `NewEmailViewModel` alias keeps older call sites compiling. The composable that builds these lambdas with kinds 10 and 11 still needs a check that it passes captures in the order A, B, C that I cast to.

A test should pin down several behaviors. The verify button is disabled for a 5-digit code or an email without '@', and enabled for 6 digits plus '@'. The resend link is absent when `resendInfo` is null. The label carries the formatted countdown and the link is disabled while the countdown is positive. The "recovery-email" field appears only without a target, and the heading otherwise names the address. "code-error" appears exactly when the state has an error, and the code input stops accepting input while submitting.